Disposing the camera scanner platform view can fail or leave things behind. When the activity has already saved its state, removing the scanner fragment throws. The view's container may also stay attached to its old parent, which breaks reuse or re-creation. Separately, method-call errors pass the raw exception as error details, which the channel probably cannot encode. Disposal should finish cleanly, and errors should reach Dart reliably.

Today `dispose()` removes `cameraScannerFragment` with `commitNow()` when the activity, the fragment and its view are all present. If Flutter tears the platform view down after the host activity has saved its instance state, `commitNow()` throws an IllegalStateException. Then the rest of the cleanup, including clearing the listener and releasing the camera, never runs. Switching to `commitNowAllowingStateLoss()` fits here, because we are discarding the fragment and have no state worth keeping. I also need `container` detached from whatever parent holds it, so a later view can be created without the "child already has a parent" failure. I'll add a small helper that checks the parent is a `ViewGroup` and removes the container, and call it after the fragment removal, whether or not that branch ran. It needs the ViewGroup import.

In `onMethodCall`'s catch block, `result.error` currently gets the exception as details. The standard codec probably cannot serialize an arbitrary Exception, so I'll pass null and keep the message. Tests should cover dispose after state is saved, re-creation after dispose, and an error path returning cleanly.